In the release handling of the Scroller class, two spots copy a value into a throwaway final local just to negate it and multiply by a constant when setting remainingDistance. The extra names make the code harder to read. Please tidy this up without changing any behaviour.

In both release paths the code first picks a value: j in the first, strength in the second, falling back to Scroller.constants[2] in the else branch. It then copies that value into a final local (n11 or n17) that is used exactly once, to set remainingDistance to the negated value times Scroller.constants[10]. Those copies add nothing. They only give the reader a second name to track for the same value. I'll use j and strength directly in the expression, keeping the existing comment that the sign flips because the finger and the offset move in opposite directions.

This is a pure rename-and-inline. The type stays int, the order of evaluation is unchanged, and the unary minus still applies to the same int before the multiply. Any overflow or rounding therefore stays exactly as it is now. Nothing else in the method reads n11 or n17, so nothing else needs to change. Existing fling tests should still pass unchanged. If any test pins this down, it should check that remainingDistance after release has the same sign and magnitude as before.